The generated DI factories, including the secondary FrameRecorder factory, refer to Dagger and javax.inject types through short, unclear names: b.a.b_2, javax.a.a_2, b.a.d_2, and methods named b() and a(). Because of this they don't line up with the real Dagger runtime API, and nobody can read or maintain them. Every factory and the component should use the standard Dagger and javax.inject names. Behaviour must stay exactly the same.

CoreModuleSecondaryTickerFactory implements b.a.b_2<FrameRecorder>. It holds its clock as javax.a.a_2<Clock>, reads the clock with clockProvider.b(), and passes the module result through b.a.d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. From how they are used, these names stand for Factory, Provider, get() and Preconditions.checkNotNull. I will replace them with dagger.internal.Factory, javax.inject.Provider, get() and dagger.internal.Preconditions.checkNotNull. The factory's structure stays as it is: the asserts, the call to module.provideSecondaryTicker, the null message, and the static create.

I'm doing a rename instead of adding local aliases or adapter interfaces. Aliases would keep two vocabularies alive, and the component has to pass these factories to DoubleCheck.provider as real Providers anyway. The override has to become get(), or the class won't satisfy Factory. The same rename has to go through CoreModuleTickerFactory, CoreModuleClockFactory, ActivityModuleEventHandlerFactory and DaggerAppComponent. That includes the scoping wrapper b.a.a_2.a turning into DoubleCheck.provider and b.b_2 turning into dagger.MembersInjector. Other factories probably need the same treatment, and I still need to grep for leftover b.a. or javax.a. references. For tests, the project should compile against Dagger. The primary and secondary recorder providers should still return two distinct instances that share one clock, and each scoped provider should still return the same object on repeated get() calls.